Each test in OpenInvoiceActivityTest starts the fake server through AppRun but never waits for work still running when it ends. Leftover background requests or queued UI tasks can then spill into the next test and make failures flaky. I want every test to finish cleanly before the next one begins.

Today setUp calls AppRun.startServer and picks the first account from the seeded "accounts" data, and the tests drive OpenInvoiceActivity against that server. Nothing runs after a test. Anything still pending when a test's last assertion passes stays pending: probably network calls to the fake server, or main-looper tasks posted by the activity or the pay dialog. That work can then hit state from the next test. The other suites that use AppRun.startServer share this gap, so they need the same teardown.

I'll add an @After method that calls AppRun.settle(), importing org.junit.After. I'm keeping the draining logic in AppRun so every suite shares one definition of "settled" and doesn't copy looper or server handling into each class. What settle actually drains still needs a look in AppRun. A good check is that running the suite in different orders gives the same results.